The follow list screen wires its pull-to-refresh, load-more, and "a follow happened" reload through opaque, numerically-tagged helper objects: b_2(13, this), RefreshListener(10, this), LoadMoreListener(6, this). Nobody can tell from the activity what a refresh or scroll-to-bottom actually does without chasing those classes and decoding their integer codes. I want the activity to state its own behavior plainly: refresh and the follow event reload page 1, and load-more fetches the next page. User-visible behavior should stay the same.

Right now FollowListActivity hands three behaviors to shared dispatcher-style objects. onHasFollowEvent posts b_2(13, this) to AppHandler.handler with a 1000 ms delay. The refresh layout gets RefreshListener(10, this), and the recycler view gets LoadMoreListener(6, this). The integer apparently selects which branch runs inside those helpers. That hides the paging logic, and it couples this screen to classes that other code probably also switches on.

I'll replace each one with an inline lambda that touches the activity's own state. Refresh sets page = 1 and calls loadData(). Load-more increments page and calls loadData(). The delayed follow-event task sets refreshLayout.isRefreshing = true, resets page to 1 and calls loadData(). That way the spinner shows during a reload the user didn't start with a swipe. I'm inferring these bodies from what the tagged helpers ought to do, so I should check the helpers' branches for codes 13, 10 and 6 and confirm nothing else happens there, like an extra reset or a guard. The androidx.activity.b_2, ui.RefreshListener and util.LoadMoreListener imports then go. Whether those classes can be deleted depends on other callers. Sibling screens are getting the same treatment for back listeners, though the copy listener still uses a numerically-tagged PriceClickListener, so I shouldn't remove shared helpers prematurely.

One edge case: the follow-event lambda runs after 1000 ms even if the activity is finishing. I'm keeping that delay and not adding lifecycle handling here. Tests should pin down three things. Refresh resets page to 1 before loading. Load-more advances page by exactly one. The follow event triggers the refreshing state and a page-1 load after the delay.